ForegroundCallHandler still routes player analytics through our own listener, dispatcher, event-time, hook and payload types instead of the Media3 ones the player actually uses. Neighbouring handlers in this package are moving to androidx.media3 types, so this class no longer lines up with the listener sets and collectors it is handed. I want its analytics paths to speak Media3 directly: the per-listener callbacks should reach a standard AnalyticsListener, and the end-of-iteration callback should fit what ListenerSet expects and hand listeners a proper events bundle. That way analytics listeners get real Media3 callbacks.

Right now the handler builds one object per callback kind and casts its stored first and second fields by mode. In invoke(Object), mode 2 calls onMessage on our AnalyticsEventListener with an EventTime and a String, and every other mode calls onTarget with a SinkTarget. Separately, as a Hook, onEvent(listener, EventPayload) calls onEvents with an EventSource taken from second and a FlowOperator built from the payload and the EventDispatcher's eventFlow. All of those are in-house types that only mirror Media3, and the surrounding code now passes genuine Media3 objects.

The fix is to swap the types, not add another adapter layer. The ListenerSet.Event side becomes calls on androidx.media3's AnalyticsListener: mode 2 maps to onVideoDecoderInitialized with the EventTime and the decoder name, and the default mode maps to onDownstreamFormatChanged with a MediaLoadData. The Hook role becomes ListenerSet.IterationFinishedEvent, whose method is invoke(listener, FlagSet). There it calls onEvents with the Player from second and a new AnalyticsListener.Events built from the flags and the eventTimes of the DefaultAnalyticsCollector in first. I could keep the wrappers and convert at the edges, but that just duplicates the conversion in every handler that is already moving over.

The catch is onVideoDecoderInitialized. It takes two timestamps that the stored fields do not carry. I pass C.TIME_UNSET for both, so listeners must not read those as real times. I also need to check that eventTimes on DefaultAnalyticsCollector can be reached from this package. And the constructors that fill first and second for modes 2, the default mode and the iteration-finished case probably need to store the new types too, or the casts will fail at runtime.

Anything that still builds this handler with the old types, or calls onEvent, has to change as well. A test should cover three things. Mode 2 delivers onVideoDecoderInitialized with the same EventTime and name, and TIME_UNSET for both times. The default mode delivers onDownstreamFormatChanged with the same MediaLoadData instance. The iteration-finished path gives onEvents the stored Player and an Events whose flags match the FlagSet it was given.